The app's system-invoked entry points have no test coverage. These are the push-click activities, the Meizu push receiver and the Umeng splash screen. The existing tests only reach screens by navigating from the main activity, so a regression in any of these could go unnoticed until a real push arrives on a device. I want a test that drives each entry point the way the system would, against the served push SDK. It should confirm that a push click lands on the main UI and that its message handler runs, that the Meizu broadcast resolves to the app's receiver and is handled, and that the splash hands off to the main screen and finishes.

The main-activity test class already has a small toolkit from TestSupport. `server()` starts the stub backend, `examPicked()` puts the app into a state with an exam chosen, `waitFor` polls a condition, and `next` asserts the next started activity. Every current test starts at MainActivity and walks through its UI. The push classes in the pushactivity package are never reached that way, because the OS or a vendor SDK launches them. I can reuse that setup and drive them directly in one new test, `handlersTheSystemCalls`.

The Huawei-channel click is the awkward one. MipushActivity receives an intent whose "extras" string is a JSON array in the SDK's own message form: package, id, a body carrying `msg_id`, and a flag. I will build that payload by hand rather than call the activity's message callback directly. Calling the callback directly would skip the SDK parsing, and that parsing is exactly what a real click goes through. On a click the SDK also reports back to its `com.taobao.accs.ChannelService` by binding to it. Under Robolectric, a bind that nobody has registered connects with no component, which does not match a device. So I register that component name on the application shadow, with a Messenger binder on the main looper, before launching the activity.

For assertions, `bnv_main` should exist after setup, which shows the click ends up on the main UI. I then wait until the log for the MipushActivity tag holds exactly one entry. That relies on the message handler writing one log line under the class name; I need to check that against the class. Waiting for exactly one entry, and not at least one, also catches the handler running twice.

For Meizu, I first ask the package manager which receivers handle `com.meizu.flyme.push.intent.MESSAGE`, scoped to the app package, and assert that the first match is MeizuReceiver. That pins the manifest wiring. Then I send the broadcast so the receiver actually runs against the served SDK. For the splash, I build UmengSplashActivity and idle the main looper for five seconds, because the splash probably defers its handoff. I should confirm that five seconds covers its delay. Then `next(splash, MainActivity.class)` checks the handoff, and `isFinishing` checks that the splash gets out of the back stack. On that path the app-start callback and the in-app card message for the 做题 tab both run through the SDK.

The new imports follow from this: Application, ComponentName, Handler, Messenger, Looper, ShadowLog, Duration and the three push classes. No production code should need to change for the test. If one of these steps fails, the failure points at a real problem in the entry point, not at the test.